The ERL-connection screen's creation-extras producer imports helpers and types from unclear packages (extras, core, functions, runtime, support) and not from the real Kotlin and AndroidX libraries. It is also routed through a FragmentViewModelLazies helper. It should build against the standard kotlin and androidx.lifecycle types so that it compiles and behaves the same as the neighbouring producers.

Today ConnectErlCreationExtrasProducer extends a Lambda and implements a Function0 from odd packages, holds a Lazy from core, and returns a CreationExtras type from extras. Its invoke gets the ViewModelStoreOwner through FragmentViewModelLazies.getValueOf(lazyOwner). It then checks whether that owner implements HasDefaultViewModelProviderFactory and reads getDefaultViewModelCreationExtras. The rest of the ERL install package is moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and CreationExtras now comes from androidx.lifecycle.viewmodel. This class has to use the same types, or the fragment that passes in its lazy owner will not type-check. The factory and store producers in the package are being switched the same way.

I replace the helper call with a plain cast of lazyOwner.getValue() to ViewModelStoreOwner, the same form the factory and store producers use. I do not bring in a new shared helper, because the owner is just the lazy's value. The instanceof check and the fallback for a null result stay as they are, and the comment says the method never returns null. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should give its own extras. A plain ViewModelStoreOwner should give the non-null fallback.